Some test helpers read poorly. In ProductItemActivityTest, the modifierRow helper calls its RecyclerView "options" even though it looks up any list by id, and it names a MeasureSpec "size". Rename these so the tests read clearly and consistently, with no change in behaviour.

modifierRow finds a RecyclerView by the listId it is given, measures and lays it out at 1600 by 1600 with an exact MeasureSpec, and returns the itemView of the holder at the given position. The local name "options" suggests it only works on a modifier options list, but the helper is generic. The int it builds with View.MeasureSpec.makeMeasureSpec is an encoded spec, not a pixel size, so "size" misleads. I rename them to "list" and "spec". I keep the logic, the 1600 dimensions and the layout call as they are, because this is purely a naming cleanup.

The same "size" naming appears in the names helper of ProductMenuTest, so I rename it there too. This is part of a wider test-readability pass that also swaps the literal 0 for Context.MODE_PRIVATE in preference lookups and drops a redundant ViewGroup cast on errorRetryView. No new test is needed. Only local names change, so behaviour is preserved.